The violation inquiry screen's layout now gives its views different ids, and the fragment still wires itself to the old ones. The back arrow, the captcha image, the first part of the plate number and the violation count line each need to reach the view that now plays that role. Otherwise the screen does not build, or it behaves wrongly: tapping the wrong icon goes back, the captcha lands in the wrong place, and the count or "no fine" message replaces part of the plate. The screen should again show the captcha, plate, count and back navigation where the layout intends.

Right now the fragment attaches the `activity.onBackPressed()` listener to `binding.iconClear`. The captcha goes into `binding.imageCaptcha` through `ImageViewAware`. The first segment of the split `pelak` string goes into `binding.subtitleText`. The violation count, or the `no_fine` string, goes into `binding.countText`. In the three captcha-failure branches the fragment clears `binding.imageCaptcha` with `setImageURI(null)` before it outlines the card in red and sets the message in `textSix`. All of these fields come from the layout's view ids, and the layout has been reassigned. The back icon is now `iconStart`. The captcha image view is now `iconClear`. The first plate box is `textTwo`, next to `textOne`, `textThree` and `textFour`. The count line now uses the `subtitleText` id.

I could rename the ids in the XML back to the old names instead. The same alignment is happening in other classes at the same time, though. `DynamicDetailAdapter` moves to `textView2`, `name` and `thumb`. `DynamicContentFragment2` moves to `galleryImage`. `StoreBannerAdapter` moves to `imgCard` and `profileLogo`. The code is being fitted to the layouts, not the other way round, and reverting one layout would break that pattern. So I only change the binding references and leave the logic alone. The `pelakParts.length > 3` guard, the order in which `textFour`, `textThree` and `textOne` are filled, and the clearing of `titleText` in the no-fine branch all stay as they are.

The danger is that the names swap roles. `iconClear` used to be the back button and now holds the captcha. `subtitleText` used to show a plate segment and now shows the count. If I update only some references, the captcha view ends up with the back-press listener, or the count overwrites the plate text, and nothing fails at compile time because both names still exist. So the click listener, the `displayImage` target, all three `setImageURI(null)` resets and both count writes have to move together. I also need to check the rest of this fragment for remaining uses of `imageCaptcha` or `countText`, such as a captcha refresh click handler or the code that reads the entered captcha. Those would either stop compiling or need the same new target. I should also look at whether `iconClear` keeps the view type that `ImageViewAware` and `setImageURI` expect.

The comment above `displayImage` says the captcha request runs on every parse, including result pages where `imageUrl` may be null. The target view changes but that call does not, so the behaviour stays the same: a null URL is simply passed to the loader on result pages.

A UI test should check four things. Tapping the start icon pops back. The captcha bitmap appears inside `cardView`'s image. A result with violations shows `violation_count_value` in the subtitle line. An empty result shows `no_fine` there, and the four plate segments land in `textTwo`, `textFour`, `textThree` and `textOne` in that order. A failure case should also confirm that the captcha image is cleared and the red stroke is applied.